Some parameter names in the time chooser view are hard to read. Several methods take a boolean whose name, `ss`, says nothing about whether the start or the end handle is meant. The page-switching method also has its previous-page argument misspelled. Readers have to trace every call to work out what these mean. The parameters should have clear, correctly spelled names, and behaviour must not change.

In `TimeChooserView`, `fillTimePoint`, `pushHistory` and `seekTo` each take a boolean called `ss`. Its meaning only shows in the body. `fillTimePoint` writes it into `point.isStart`, and `seekTo` branches on it. When true, `seekTo` updates `seekStartPos` and the left progress of `sliceSeekBar`. Otherwise it goes to the other branch. So the flag means "this is the start point", and naming it `isStart` makes that clear and matches the `TimePoint` field it fills. `setEditorPage` has a second parameter spelled `preivous`, which I'll correct to `previous`.

This is a pure rename of parameters, so no logic changes. Java binds arguments by position, so callers of the public `pushHistory` and `setEditorPage` are unaffected, and no other file needs edits. The one risk is a body that still refers to the old name. I need to check every use of `ss` inside these three methods and any use of `preivous` in `setEditorPage`, so the file still compiles. No new test is needed. Existing behaviour around undo history and seeking should stay the same, and a successful build plus the current tests are enough to confirm it.